The two defaulting constructors on ToastContent take their trailing marker parameter as the type `abzh`. That name tells a reader nothing, and it does not match the marker type that Kotlin-style default-argument constructors normally use. Other classes in the codebase are moving to the standard marker type. ToastContent should use it too, so that callers and readers see a consistent, recognizable signature.

ToastContent has two synthetic-style constructors that take an int bit mask plus a trailing marker argument. Their bodies never read the marker. In the first, bit 2 drops the icon asset and bit 4 replaces the list with abug.o(). In the second, bits 2, 4 and 8 null out the icon resource, the tint and the button. The only issue is that the marker is declared as `abzh`. That name is unclear, and it no longer lines up with classes like PlaceCompletionResult, ServiceAreaOverlayConfiguration and HvacSettingsLoader, which are switching to kotlin.jvm.internal.DefaultConstructorMarker. I will import that type and retype both parameters to it. The mask logic and the delegation stay untouched, so behaviour does not change.

I am not introducing a wrapper or keeping the old overloads alongside. Either of those would leave two marker types in play, and with null passed as the marker, calls could become ambiguous. Every call site that passes an `abzh`, or a cast null of that type, probably needs a look so that it compiles against the new signature. The UUID-based equality is unaffected. A test should check that each mask bit still defaults the intended field when the constructor is called with a null marker.